The fragment action handler no longer builds against the shared dialog helpers. The error-dialog helper now lives in a different package with a different signature, and the loading-dialog helper's method is named differently. Action 8 (error) and action 10 (loading) should keep working, so the fragment compiles again.

Right now the handler imports showErrorDialog from app.dialog and calls it with the activity, the child fragment manager and a nullable ErrorInfo2. It toggles loading through LoadingDialogHelper.show(mgr, flag, null). The other callers I'm updating use these APIs: the Wuzz detail callback uses app.ui.showErrorDialog, which takes a callback before a non-null ErrorInfo2, and the processing-dialog wrappers use LoadingDialogHelper.setLoading. This file has to follow the same APIs. I'll switch the import, pass an empty lambda as the callback because nothing needs to happen here once the dialog closes, and call setLoading with the same arguments. I won't add a local wrapper, though the ticket payment handler goes through the processing-dialog wrappers rather than calling setLoading directly.

One edge case matters. Casting p1 to a non-null ErrorInfo2 throws if action 8 is ever posted with null, where the old nullable parameter accepted it. I still need to check the emitters of action 8. A test should check that action 8 with an ErrorInfo2 shows the error dialog, and that action 10 with true and then false shows and then hides the loading dialog.